The app's Application subclass is still called LtxyApplication, a leftover name that does not match the triphare package or the product. It should be renamed to TriphareApplication so the codebase reads consistently. Every activity and fragment that casts the application context has to keep working.

Fragments like NothingNewFragment and FindingsFragment cast getActivity().getApplicationContext() to LtxyApplication to call getCurrentActivity(). Many activities cast getApplicationContext() to it to call addActivity(this) in onCreate. The class name is the only problem. Behaviour is fine, but the name is out of step with the com.welmenix.triphare package.

A pure rename is the least risky way to fix this. No method names or logic change, so the imports and casts just switch to TriphareApplication and the addActivity and getCurrentActivity calls stay as they are. Adding a subclass or an alias would leave two names in use. The manifest's application entry probably names the class too and needs updating, or the app fails at launch with a ClassNotFoundException. I also need to search for any leftover LtxyApplication references, including reflection or string uses. A clean build catches the compile-time references, and a launch test that opens these screens confirms the manifest matches.